Some callers of the job requirement picker want its result as display strings for degree and experience together with the selected beans and the two age values. Today the picker only offers its OnSelectListener. Callers also cannot find out when the popup closes. The picker should report results in that combined form and notify a caller when it is dismissed, while existing users keep working.

Today JobRequirementPicker exposes only setListener(OnSelectListener). That listener's onSelected passes the experience bean, the degree bean, minAge and maxAge. There is no hook at all for the popup being dismissed. The callers I am wiring up want a callback that gives the degree and experience names first, then the experience and degree beans, then the two age strings. They also want a plain dismiss notification.

I don't want a second selection path inside the picker. Instead, I'll add an overload of setListener that takes the new listener interface and wraps it in an OnSelectListener. It forwards degree.name and experience.name, then the beans in experience-then-degree order, then minAge and maxAge. Existing callers of the old overload are untouched. A caller who sets both overloads gets only the last one, because they share one field. The wrapper reads degree.name and experience.name directly, so it assumes both beans are non-null when onSelected fires. I should check the confirm path to be sure that holds.

For dismissal I'll override dismiss(). It calls super first, then the dismiss listener only if one is set. I need to check whether BasePopup can close by another route that skips this method. A test should pin down the argument order and the dismiss callback.